The static parse helpers on TeamConquestEntryInfo, the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, each wrap their result in an explicit cast to TeamConquestEntryInfo. That cast adds nothing. The generic parse methods on GeneratedMessageLite already return the message type, so the casts are clutter, and linters and IDEs flag them as redundant. Sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo are being cleaned up the same way. The goal is for these helpers to return the parsed message directly with no behaviour change.

Each public static parse helper in TeamConquestEntryInfo currently calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, and sometimes an extension registry. Every call is then cast to TeamConquestEntryInfo. There are twelve of these helpers, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two delimited InputStream forms, each with and without an ExtensionRegistryLite.

The casts do no work. The class is declared as extending GeneratedMessageLite<TeamConquestEntryInfo, Builder>. The static parse methods on GeneratedMessageLite are generic in the message type and take the default instance as their first argument. Since DEFAULT_INSTANCE has type TeamConquestEntryInfo, the compiler infers the return type as TeamConquestEntryInfo. A cast to the same type is a no-op at compile time. At runtime it only repeats a checkcast the erased generic call already implies. It is noise, and tooling reports it as a redundant cast.

I keep the fully qualified GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom calls exactly as they are and only drop the cast. In BizErr and GiftAceInfo, most helpers call the inherited static parseFrom without qualification. I could switch to that style here too, but I see no reason to. The qualified form is unambiguous next to the class's own same-named static overloads, and changing it would widen the edit beyond removing casts. The result type must stay TeamConquestEntryInfo so callers are unaffected. The method signatures, including their throws clauses of IOException or InvalidProtocolBufferException, stay exactly the same.

Inference only works if DEFAULT_INSTANCE is typed as TeamConquestEntryInfo and not as some wider type. I expect that from how these classes are laid out, but I will confirm it where it is declared before relying on it. If it were wider, removing the cast would break compilation rather than quietly change behaviour, so a build catches the risk. Overload resolution is a second thing to watch. Each call passes a concrete argument type such as ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, so the same GeneratedMessageLite overload is chosen as before. Only the cast around it goes away. I leave parser(), the Builder and the rest of the class as they are.

The matching cleanup is under way in the other message classes. BizErr and RunSetTitleReq also drop the (Builder) cast on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder. If this class has a similar newBuilder(prototype) with a cast, it probably deserves the same treatment for consistency, and I should check whether it exists.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no unchecked or incompatible-type errors. A light round-trip test would still be reasonable. Build a TeamConquestEntryInfo and serialize it to bytes and to a delimited stream. Then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom. Each result should come back typed as TeamConquestEntryInfo and equal to the original, with and without an empty ExtensionRegistryLite.